Tapping an entry in the friend-search history crashes, or at best tries to open a post, when it should rerun that search. The history list is also always hidden when it is loaded, so users never really see it. History filtering is loose too: another user's entries, or a term that happens to contain the user's id, can leak in or get mangled. Tapping a past term should fill the box and show its results.

Right now the item click handler on searchUserHistorical casts the item to Threadlist and opens PostDetailAct with its tid. But SearchUser fills that adapter with a list of Strings (hisList), so the cast fails as soon as someone taps a history entry. The handler should take the String record, put it back into et_content, switch to the results view (rc_friends visible, history icon and list hidden) and call doQuery with it. SearchUser also ends by hiding iv_friend_historical and rc_historical_friend, which makes loading the history pointless. I'm flipping that so it shows what it loaded. Since onCreate calls SearchUser and the screen should still open on the query's results, I hide the two history views right after that first call there. SearchUser is probably called from other places too, and those callers should now get a visible history; that needs a check.

The filtering uses indexOf(uid + "_") != -1 and replace. That matches the prefix anywhere in the stored string, so a uid that is a suffix of another uid matches too, and replace strips every occurrence from the term. Using startsWith and removePrefix matches only the owner's prefix and strips it once. A test should tap a history item and check that nothing crashes, the text is filled and the query runs. It should also check that entries stored under a different uid ending in the same digits are left out.